When copying the bundled database out of the app's assets fails partway through, the app is left with a truncated database file. Because the file now exists, the next launch does not copy it again and keeps using the broken data. A failed copy should leave nothing behind, so a later launch retries cleanly. The streams should also not stay open after an error.

Right now copyDataBase opens the asset input stream and a FileOutputStream on the target file. It copies in 1 KB chunks, then flushes and closes both streams only at the end of the normal path. If read or write throws, neither stream is closed. The caller in the AsyncTask logs the exception and returns false, but the partially written file stays on disk. The copy only runs when it's needed, which is probably decided by whether that file exists. So the half-written database would be treated as valid on the next start.

I'll fix this in two spots. In copyDataBase, I'll wrap the output stream's opening, the copy loop and the flush in a try/finally. The finally closes the output stream if it was opened, and always closes the input. The output starts as null so a failure in the FileOutputStream constructor still closes the input. The exception still propagates. In the caller's catch, I'll delete the file after logging, so only a complete copy ever remains. The finally closes the output before the caller deletes, so the delete runs on a closed file. A test should fail the copy midway and check two things: the target file no longer exists, and a later run copies it completely.